The function-object classes in the UI package still use the short, unclear names q.d_2, p.l_2, b(), this.b and q.f_2.f, and nobody can tell what they mean. TextLookupRef should use the standard Kotlin runtime types and their usual member names, as the other action and function classes are doing. Readers should be able to follow it without a guide, and it should behave exactly as it does now.

TextLookupRef extends q.d_2 and implements p.l_2. Its single-argument entry point is b(Object). It casts the argument to a String, checks it with q.f_2.f(text, "p0"), then casts this.b to CharTable and returns lookup(text). All three mode branches do the same thing, and mode only tells instances apart. The sibling classes are being moved to kotlin.jvm.internal.FunctionReferenceImpl, Function1, Lambda, Intrinsics and Unit. Going by BoundsFunction, which passes an arity and owner class to its super, q.d_2 is probably the function-reference base, and p.l_2 with b() are probably Function1.invoke. q.f_2.f with a "p0" label reads like the not-null parameter check. this.b is the bound receiver.

I'll use the real names and change nothing else. The class extends FunctionReferenceImpl and implements Function1, b becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the field becomes this.receiver. The comment gets updated to match. I'll leave the identical branches alone so the behaviour stays exactly the same. Any callers that use b() on these objects still need a look. A test should confirm that invoke on each mode returns CharTable.lookup of the input, and that a null argument still fails the parameter check.